The session-expired notice in SessionObserver is built with the project's own AlertBuilder wrapper instead of the standard AndroidX dialog builder. The dialog should come from the standard AppCompat builder so it behaves and looks like the app's other dialogs, and the custom wrapper dependency can go.

Today, when the observed session message arrives, SessionObserver returns on null and swaps a blank message for the default Korean session-expired text. It then builds a dialog through appcompat.dialog.AlertBuilder with a title and that text. A ConfirmDialogClickListener is wired to the positive "확인" button, and the dialog is shown. The wrapper only chains setTitle, setMessage, setPositiveButton and show, and androidx.appcompat.app.AlertDialog.Builder offers the same chain, so I can change the import and the one construction line and leave the rest alone.

ConfirmDialogClickListener has to work as a DialogInterface.OnClickListener, and mainActivity has to be a Context with an AppCompat theme. Both still need a check. Other callers of AlertBuilder probably change together with this one. A test should confirm that the null message shows nothing, and that a blank message shows the default text with the same title and button.